The player's paddle should influence the ball when it hits. If the paddle is moving up at the moment of the hit, the return should bend upward. Nothing currently pins this behaviour down, so it could silently break. A test is needed that fails if the paddle's motion stops affecting the rebound.

I want a test that sets up a game and then calls `bar.setValue` repeatedly, from 20 down to 1, so the player's paddle is moving up. Setting `pattleHeight` to 1000 makes every ball a hit. The test steps one frame at a time until `scoreH` changes, with `ball.h` capped below 500 as a guard against looping forever. It keeps the last three ball positions. It then asserts three things: `scoreH` is 1, the ball now moves in increasing x, and the downward step after the hit is smaller than the one before it. Comparing successive steps avoids hard-coding exact velocities.

The `speedControl` field in `Ball` starts at 10. I probably need it to start at 0 instead. Otherwise a speed adjustment at the first hit could change the step size on its own, and that would muddy the vertical comparison. Other tests that depend on the initial speed still need a look.